In the user search tab, if a search request comes back unsuccessful, searching again with the same keyword does nothing. The keyword is remembered as already searched, so the retry is skipped and the user is stuck with an empty or stale list until they change the query. A repeat of a keyword whose last search failed should actually send the request again.

The search entry point returns early when the key is empty or equals preSearchKey. preSearchKey is set before the request goes out, which stops duplicate requests while one is still loading and keeps the list from being cleared for an unchanged key. Nothing resets it when the response reports failure. So once a search with a given key comes back with success read as false, every later attempt with that key hits the equality check and exits, and the user has no way to retry.

I'll keep the equality guard and add a private flag, preSearchFailed, that records whether the last completed search failed. The early return then applies only when the key matches and the last search did not fail. I clear the flag when a new request starts, so a second call during loading is still de-duplicated. In the response callback I set it from isSuccess. A missing success field reads as 0 and so counts as a failure, which allows a retry. That seems right. Whether a transport-level error reaches this callback at all still needs a look. A test should pin three things: a failed response followed by the same key sends a new request, a successful one does not, and two calls during loading send only one request.